The lazy-value interface exposes its accessor under the unclear name `get_2`, and in this Kotlin class the interface is used without a type argument. Implementers and callers should use a plain `get()` on a typed `LazyValue`. That makes the code readable and keeps every implementation consistent.

`MultiCallback` implements `LazyValue` with no type argument, and it overrides `get_2()` to return `AdRequest.e()`. The accessor name is unclear, and many classes implement the same method. Java ones such as `TaskDispatcher` and `LinearLazyLoader`, and Kotlin ones such as `CameraOpener` and `MethodCallRouter`, each have their own `get_2` override. So the rename has to happen in the interface and in every implementer at once, or the overrides stop compiling. Comments that mention `get_2`, like the ones in `UtilsAdapter` and `AnalyticsInvoker`, should change with them.

In this Kotlin file I also write the supertype as `LazyValue<Any?>`. That suggests the interface is probably generic, which still needs checking. The Java implementers can stay raw and return `Object`. Keeping `Any?` matches the current return type, so no caller needs a cast. No behaviour changes, because `get()` still returns `AdRequest.e()`. A test should pin down that calling `get()` through the `LazyValue` reference on a `MultiCallback` still yields `AdRequest.e()`'s result. I also need to search for any remaining `get_2` callers.